The test shadow that records text drawn on a Canvas also picks up text drawn by the screens' background preview rendering. A test that reads what a widget shows then gets unrelated, and possibly out-of-order, entries. Only the test thread's own drawing should be recorded.

Today the DrawnText shadow overrides drawText and adds every string to the shared TEXTS list before delegating to ShadowLegacyCanvas. It does this whichever thread makes the call. The screens draw their preview bitmaps off the main thread, and those calls land in the same list. A test that expects a widget's texts in order can then see extra strings interleaved with them, and the interleaving depends on timing.

The simplest boundary is the thread. The test and the widget render it checks run on Robolectric's main looper, so I only record when Looper.getMainLooper().isCurrentThread() is true. Drawing still always reaches super.drawText, so bitmaps render as before. Filtering by text content or clearing the list around preview work would be brittle. The class comment needs updating to say that background previews are excluded. A test should confirm that a widget's texts come out exactly, with no preview labels in between.